The registry lookups in AcidAvailability.lockedIds cast each deferred holder's value to Item or Block, even though the holders already return those types. The casts are noise, and the Block cast forces an import that serves no other purpose. The same pattern shows up across several other classes. We want these lookups to read plainly, with no change to which ids end up in the locked set.

Right now lockedIds builds a fresh HashSet. It adds the item keys of the acidium, nether acidium and irradium tanks, each wrapped in an explicit (Item) cast on HumanChemicals.X.get(). It also adds the key of the resonator block's item, going through ((Block) HumanBlocks.RESONATOR_BLOCK.get()).asItem(). After that it loops over AcidKind.values(). The casts only make sense if get() returned something vague like Object.

My plan is to drop the casts at those call sites and remove the Block import, since nothing else in the file uses it. The Item import has to stay because AcidAvailability still imports it. I'm not adding new helpers or wrappers, because plain get() calls are enough. Behaviour shouldn't move. The set is still built fresh on each call, it has no order, and it drops duplicates. The AcidKind loop stays as it is. The one risk is a holder whose declared type is wider than expected, and the compiler will catch that. A test should check that lockedIds still contains the three tank ids and the resonator item id, plus the bucket, source and flowing fluid ids for every AcidKind.